The empty checks in ApplyRecordActivity, and in similar spots across the app, call utilcode helpers through unclear single-letter names such as u.c and r.a. Readers can't tell at a glance what is tested. Each check should state plainly that it tests for emptiness, with unchanged behaviour.

In ApplyRecordActivity the first-page branch calls u.c(list) to decide between showing the empty view with "当前暂无记录！" and calling adapter.setNewData(list). Later pages append. The name u.c says nothing about what it checks. Elsewhere the same kind of test appears as u.a, r.a or r.c, so the same intent goes through several unclear names. From the surrounding branch, u.c is probably a null-or-empty check on a collection. I should confirm that against the library before I swap it for ObjectUtils.isEmpty, which returns true for null and for an empty collection.

I prefer the readable utilcode name to a local helper or TextUtils. ObjectUtils.isEmpty covers both the string and the list cases used in the other call sites. The import changes with the call. A test should pin down that a null list and an empty list on page 1 both show the empty view, and that a non-empty list goes to setNewData.